The login UI sets view visibility with bare numbers, 0 and 8, and password input types with bare numbers, 129 and 145. Readers have to rely on comments or memory to know what each value means, and some comments exist only to translate them. In the login dialog's back and close button handling, and across the related login views, these values should be written so their meaning is clear at the call site. Behavior must stay exactly the same: every button and layout must end up shown or hidden just as it is today.

In LoginDialog, both updateBackVisibility and the setup code that wires the back and close buttons call setVisibility with literal 0 and 8. A comment in updateBackVisibility says 0 is View.VISIBLE and 8 is View.GONE, so those literals already mean exactly those framework constants. The logic itself is not in question. updateBackVisibility starts with back visible, hides it on main_login under allowSwitch unless a switchAccount and saved users exist, hides it on the switch page, and hides it on main_login without allowSwitch when nothing is saved. The setup path follows similar rules, as its own comment notes, but hides back whenever the saved list is empty. The problem is readability, not wrong results.

I am swapping each literal for View.VISIBLE or View.GONE in place and leaving every condition and its order alone. Adding helper methods or consolidating the two near-duplicate rule sets is tempting, but their differences are documented and deliberate, so merging them would risk changing behavior in a pure cleanup. The same substitution goes into UserNameFocusChangeListener, MainLoginView and LoginInfoCallback. The password fields swap 129 and 145 for InputType.TYPE_CLASS_TEXT combined with the password and visible-password variations. The comments that only translated those numbers can go, and the focus listener's header can say visible and gone directly.

Wherever a file starts using View or InputType, it needs the matching import. LoginInfoCallback and the two password files clearly need one. LoginDialog still needs a check that View is already imported there. A test should confirm that the visible state matches today's for each page and allowSwitch combination, with and without saved users and a switchAccount, and that the password toggle still moves between hidden and visible input.